Two problems on the home menu. The stale-offline-data check is wrong: opening the sellout menu with an unsynced offline record from a few days ago does not show "Please ! Sync Local Record.", while having no old records can block the user. Also, after a master update, the home menu item no longer fetches the user master. Both need fixing so users are told to sync and masters refresh reliably.

`GetLocalCheck` starts at "no" and walks the offsets in `daysVal` (2 to 6). On the first day whose `offlinestore` count is zero it sets "yes" and breaks, so the answer depends on whether a day is empty, not whether any day holds records. The logic is backwards: it should default to "yes" and switch to "no" as soon as any checked day has stored rows. There is a second bug. `dumpcal.add(Calendar.DATE, -daysVal[i])` runs on the same calendar every time, so the offsets add up to 2, 5, 9, 14 and 20 days back instead of 2 to 6. I'll reset `dumpcal` to `dVal` (probably today's date, set earlier) before each subtraction, rather than changing the offsets in the array.

In the method dispatch, `masterUpdate` is only set when `methodName[1]` is "reLoad". Any other call leaves whatever value an earlier call put there. I'll assign it on every call before the reLoad check. How `masterUpdate` is read later, and exactly why a stale value stops the home item from calling GetUserMaster, still needs a look.

Tests should pin down that a record from three days ago brings up the sync toast on the sellout menu. They should also check that after an offline UpdateMaster, clicking `homeId` calls GetUserMaster.